Class `c`, which sets up the ad WebView, is hard to read. The debugging switch and the page-load listener have names that say nothing (`i`, `h_3`). The orientation list is a raw `List`. Readers of the class and of the WebViewClient callbacks should be able to tell what these fields are for. Behaviour must not change.

Right now `c` holds a private static boolean `i` that gates `setWebContentsDebuggingEnabled(true)` in `a()` on KITKAT or higher. It also holds a public `g` field `h_3`, which the WebViewClient subclass `e` calls `a()` and `b()` on, including from `onPageFinished`. So `h_3` is the page-load listener, and `i` is the web-contents debugging flag. I'll rename them to `webContentsDebuggingEnabled` and `loadListener`. I'll also type `j` as `List<String>` and pass the orientation strings to `Arrays.asList` directly instead of through an explicit array. `WebView` is already the imported type, so the fully qualified `android.webkit.WebView` in `a()` can become the short name.

I'm keeping the other one-letter fields as they are so this stays a small rename. `h_3` is public, so every access has to move with it. `e` needs updating, and I still need to search the rest of the project for any other readers. `i` is private, so it has no outside users. Nothing should behave differently. The flag still defaults to false, the API-level check stays the same, and the orientation list still holds "none", "portrait" and "landscape" in that order. A build plus the existing WebView load flow should confirm that the listener still fires on both paths in `e`.